When a user spends coins somewhere else in the app, the task screen's coin total does not follow the balance down. It keeps showing the older, higher figure. The screen should always show the current balance, whether the balance went up or down.

In `CoinUpdateTask`, the branch that plays the coin dialog and `CoinAnimationStarter` handles increases. The other branch saves the new value under the account's `_sOldCoins` setting but leaves the in-memory `SignInPage.oldCoins` alone. My guess is that this other branch is the one taken when the balance has not increased. That stale static value is probably what makes the display, or the next comparison, stick at the old figure after a drop. The simplest fix is to update `SignInPage.oldCoins` to `coin` in that same branch, right next to the setting save. That keeps the persisted copy and the in-memory copy in step at the one place that already handles this case. I'd rather not reload from settings at every read site. The zero-balance handling that hides the estimate line stays as it is.

The test should sign in, open the screen, and set 1260 coins. It then calls `refreshInviteInfo` and idles the main looper long enough for the increase animation to finish. Next it saves 1000 coins and refreshes again. Finally it asserts that `tv_coins` reads "1000\n金币", which shows a decrease is reflected.